While a call is up in the in-call screen, a second incoming call gets no response. The "CALL_IS_INCOMING" notification is received but nothing happens, so the user never sees the call and cannot answer or reject it. The incoming-call screen should open, showing the caller's number.

In the in-call screen's message handler, the branch for "CALL_IS_INCOMING" is empty. The call ID arrives as msg_list[1] and is then dropped, so no UI is raised for a call that comes in while another is active. The simplest fix is to do what the app probably does elsewhere for incoming calls. I look up the caller with pjsua.pjsuaGetCallerid on the parsed call ID, then start IncomingCallActivity with a "CALL_ID" extra and the number under IncomingCallActivity.MESSAGE_NUMBER. I take the number as the part of the SIP URI between the first ':' and the '@'. This assumes the caller ID holds both characters. If '@' is missing, indexOf returns -1 and substring throws, so a malformed or bare caller ID is an edge case I should still check. I also need to check that IncomingCallActivity handles being launched while another call is active.

While in this setup code, I am also removing the duplicated mDisplayMap puts for star, back_btn, contact_btn and dial_call. Re-putting the same keys adds nothing, and the first set of entries stays. A test should send CALL_IS_INCOMING mid-call and assert that the intent carries the right call ID and the extracted number.